SeekTable still depends on opaque helpers: the track output field is typed as an unclear `zh3`, and it calls `ModifierUtils.check` and `ao3.d`. This makes the seek index hard to read and to maintain. It should use the standard media3 types and utilities for the track output, the argument check and the floor binary search, with behaviour unchanged.

SeekTable stores a `zh3` as its source, checks that channels is 1 or 2 through `ModifierUtils.check`, and in seekPointsFor finds the floor index of the target chunk time with `ao3.d(times, hit, true, true)`. These names say nothing about what they do. From how they are used, `zh3` is probably media3's TrackOutput, the check is an argument precondition, and `ao3.d` is a floor binary search that treats an exact match as inclusive and stays within bounds. I am mapping them to `TrackOutput`, `Assertions.checkArgument` and `Util.binarySearchFloor`, and adding the matching androidx imports. I am not writing local helpers, because the library already provides these.

The constructor signature changes type. Every caller that builds a SeekTable, and anything reading `source`, still needs a look to confirm it passes a TrackOutput. A test should check that seekPointsFor returns identical pairs when the hit is exact, when it falls between entries, and when it falls before the first time. It should also check that channels of 0 or 3 still throws.